The view-search helper that walks a hierarchy for a view of a given type, optionally matching its text, is copied privately into MainModuleActionsTest and GoogleAdsModuleTest. The copies have already drifted in small ways. Tests should share one definition so they behave the same and stay easier to maintain.

Right now MainModuleActionsTest keeps its own private static find. It recurses through ViewGroup children and returns the first view that is an instance of the requested type and, when text is given, whose TextView text matches. GoogleAdsModuleTest has a near-identical copy. That copy uses type.cast instead of an unchecked cast, and it adds a two-argument overload. Both tests already statically import await from TestSupport, so that class is the natural home. I'll move one public static find(View, Class, String) there, using type.cast so the unchecked suppression goes away. Then I'll statically import it in both tests.

I'm not keeping the two-argument overload. GoogleAdsModuleTest only has two callers, and they can pass null explicitly, which keeps one signature. In both test files, the ViewGroup import is used by find. It should be dropped wherever find was its only use, and TestSupport gains the View, ViewGroup and TextView imports. Behaviour has to stay identical. The root view is checked first, and the search is depth-first in child order. A null text matches any view of the type. The existing tests that call find are the check, and they should pass unchanged.